Several method names in the script crew-selection flow say something other than what the methods do. `playItem` does not start playback. `clearList` shows or hides the member panel. `showEmpty` releases the presenter. Rename them so that each name matches its behaviour, which keeps callers from misusing them.

In the crew component, `videoPlayer.playItem(...)` only stores the state listener in ScriptVideoPresenter. Nothing starts playing, and the listener has to be set before player events arrive because the presenter calls it without a null check. `crewChangeHelper.clearList()` shows or hides the member panel: when the list is hidden it shows loading, starts a data fetch and makes the root visible, and otherwise it hides the root. `showEmpty()` in teardown only delegates to the presenter's end-of-life hook. I'll rename these to `setPlayStateListener`, `toggleMemberList` and `release`, and rename the presenter's `onEditStart` and `onEditEnd` to `initData` and `release`.

This is a pure rename with no change in behaviour. The interfaces ScriptPlayerController and ScriptMaterialsListView, their implementations, the Javadoc and the code comments that mention the old names all have to move together. Every call site across the project still needs a look, including the files I haven't opened. A compile is the main check. A small test could confirm that calling toggle twice shows the panel and then hides it again.